The function object that supplies a configurator modifier group's default update callback calls through to a static helper, `ConfiguratorModifierGroup.ignoreModifierStateUpdate`, only to get a no-op. I want it to return the no-op result itself, so it no longer depends on that helper.

Right now `ModifierGroupCombiner.invoke` casts its two arguments to `ConfiguratorModifierGroup` and `ConfiguratorModifierModel` and passes them to `ignoreModifierStateUpdate`. The comment there warns that the argument order must match that helper's parameters. The helper's name says it ignores the update, so the call adds a dependency on a static member of the props class and nothing else. Sibling lambdas such as `PaymentsSheetPropsInvoker` and the search-bar branch of `ItemsAndSearchSupplier` are getting the same treatment, returning `Unit.INSTANCE` directly. I'll keep this one consistent with them.

The fix is to ignore both arguments and return `Unit.INSTANCE`. The casts go away too. Before, a wrong-typed argument would have thrown `ClassCastException`; now it won't, which seems harmless for a callback that does nothing. The ordering comment becomes moot, so I'll replace it with one that says the group and modifier are ignored.

I still need to confirm that `ignoreModifierStateUpdate` really returns `Unit` and has no side effects, and check whether anything else calls it before it could be removed. A test should invoke the combiner with a group and a modifier and assert that it returns `Unit.INSTANCE`, and also that passing nulls doesn't throw.